On the login screen, the 《用户协议》 (user agreement) text does nothing when tapped. Users should be able to tap it and open the agreement page, so they can read the terms before signing in by phone, WeChat or Weibo.

Today the login activity routes taps through a single onClick(View) that switches on the view id. The binding class wires only btn_login, tv_register_login, btn_wx and btn_wb to it, each with a DebouncingOnClickListener. tv_user_protocol exists in the layout but has no listener. I add its id to the @OnClick list; the switch already has a matching case that starts ProtocolVC. In the binding, I find the view with Utils.findRequiredView, keep it in a field, and attach the same debouncing listener that forwards to target.onClick. I could set a listener by hand in onCreate, but that would break the pattern the rest of the screen follows.

The view is required, so a layout without tv_user_protocol now fails when the binding is built. That is acceptable, because the layout is meant to have it. unbind() also has to clear the new listener and null the field, as it does for the other views. The test logs in, clicks tv_user_protocol and checks that the next started activity is ProtocolVC.